The type describing where a product sits inside a card's text is called ImageSize. It holds a start and a length, not image dimensions, so readers misread it everywhere it is used. Give it a name that says what it holds, without changing any behaviour.

ProductModel keeps a nullable range of type ImageSize. When it is read from a parcel, a presence flag comes after the media. Any nonzero value means the range is present and is built through ImageSize.CREATOR; only 0 gives null. The class itself holds a start and a length. ProductV2Instance, the ProductAction builder, the published-guide DAO and ViewUtils all use it as a span over the tagged text. One editor file already imports it under the alias SpanPosition, which shows the name misleads. I am renaming it to TitleRange rather than adding a wrapper or a typealias, because a rename keeps one type and leaves nothing stale behind.

In this file only the import, the field type and the CREATOR reference change. The parcel order and the presence check stay as they are, so parcels still match in both directions. Every other caller has to switch at the same time, including the Java DAO and the aliased import. A round-trip parcel test with a range present and with it null would pin this down.